The binding class that the intro screens and the change-password screen use is called IntroBinding and sits in the y3 package. Both the name and the package are unclear. The name hides the fact that the change-password screen also uses it. The class should have a descriptive name in the databinding package, and all three activities should refer to it consistently.

ChangePasswordActivity, IntroActivity1 and IntroActivity2 all hold a public binding field of type y3.IntroBinding. Each builds it from a root view, two child views, a wrapped third view and an integer: 12 for ChangePasswordActivity, 13 and 14 for the intro activities. The integer probably selects which layout the shared class represents. The class therefore serves both the intro and the change-password layouts, and its name and package do not reflect that. I'll rename the type to IntroAndChangePasswordBinding, import it from databinding next to SharedBinding, and update the field, the constructor call and the local variables in each activity. The constructor arguments and the selector values stay exactly as they are. The intro activities still read fields such as lockScreen, ctaView and holderView through it.

I'm not splitting the class into one binding per layout, even though the integer selector suggests that. A split would change behaviour and is out of scope. Any other references to y3.IntroBinding elsewhere in the project still need a check, or the build breaks. No new test is needed: successful compilation, plus the existing screens inflating and showing or hiding the lock screen as before, pins down the change.